LocalPlayer carries its own private helper for quietly closing streams after decrypting audio files, which duplicates close-and-ignore logic the project already provides elsewhere. The stream cleanup in the decryption paths should use the project's shared I/O utility so there is one place for that behaviour and the class stays smaller.

Right now LocalPlayer has a private static closeQuietly(Closeable) that null-checks its argument and swallows any IOException from close(). It is called in two finally blocks, one closing out and fis and the other closing out and bufferedInptStream. The project already has IoUtil in the plugin download utilities, which has a close method that probably does the same thing. So I'll switch those four calls to IoUtil.close, delete the private helper, and swap the java.io.Closeable import for an IoUtil import. I'm deliberately not writing a new shared helper, because one already exists.

The point I need to check is that IoUtil.close accepts null and swallows exceptions the way the old helper did. In both methods the streams can still be null if opening fails, and close() throws after an earlier exception can't be allowed to escape the finally block and change res. I also need to confirm IOException is still used elsewhere in the file before I decide whether its import stays. A test should run decryption with a missing input file and confirm the method returns normally with its failure value and does not throw.